The settings screen's click handler reaches into OneSignal's internal classes to opt the user in or out of push. It casts the SDK instance to its implementation class and the user object to an internal user manager, which ties the app to SDK internals. Any SDK update that reshapes those internals could break the notification toggle at runtime or at build time. The toggle should drive push opt-in and opt-out through the SDK's public user and push-subscription API only. What the user sees should not change: the stored preference, the switch state and the redirect taps stay as they are.

Right now `ConfigClickListener.onClick` branches on `type`. Cases 0 and 1 set `activity.notificationSwitch`, commit the `notification_permission` boolean through the editor held in `activity.preferenceStore.second`, and then change the push subscription. To do that last step the code casts `com.onesignal.a.a()` to `OneSignalImp`, then casts `getUser()` to `UserManager`, and only then calls `getPushSubscription().optIn()` or `optOut()`. Cases 2 and the default build an `Intent` to `RedirectActivity`, put `view.getId()` under `Extras.URL.name()`, and start it.

The casts are the problem. They import `com.onesignal.internal.OneSignalImp` and `com.onesignal.user.internal.UserManager`, both of which sit in internal packages the SDK is free to change. If the object returned ever stops being an instance of those classes, the toggle throws a ClassCastException. Nothing in this code needs implementation-only members, because `getUser()`, `getPushSubscription()`, `optIn()` and `optOut()` are what the SDK offers publicly. So I can call the chain directly on whatever `com.onesignal.a.a()` returns. The name of that accessor is unclear, but its use stays as is. I still need to confirm that its declared return type exposes `getUser()`, and that the user type exposes `getPushSubscription()` with `optIn`/`optOut`, without any cast. If it doesn't, the build will tell me. Wrapping the calls in a helper is another option, but with four one-line call sites a direct chain is clearer.

While I'm here I'll drop the local `ConfiguracaoActivity activity = this.activity` alias, since it only shadows the field. The same tidy-up applies to the `context` alias in `OpenEditorOnClick` and to the names in `ReceiverCompat`. I'll also drop the redundant `(Class<?>)` cast on `RedirectActivity.class`. None of this changes behaviour. The order stays the same: the preference is committed with `commit()` before the subscription call, and case 1 still sets the switch the opposite way from case 0's logic.

A test should pin down, for each of cases 0 and 1, both the checked and unchecked paths. It should check that the switch ends in the expected state, that `notification_permission` is stored with the matching boolean, and that `optIn` or `optOut` is called on the push subscription obtained through the public user API. A further check could confirm that the preference write comes before the subscription call. For case 2 and the default, it's enough to assert that an intent to `RedirectActivity` is started carrying the view's id under the URL extra key.